Text fetched from a URL with the `read` helper comes back garbled when it contains non-ASCII characters. The server sends UTF-8, but the response string holds multi-byte characters as separate junk characters. Replies must decode correctly so that names and messages display properly.

Right now `read` opens a `URLConnection`, takes its `InputStream`, reads one byte at a time and appends each byte cast to `char` to `response`. This turns every byte into its own character, as if the reply were Latin-1. Any UTF-8 multi-byte sequence therefore becomes several wrong characters. The fix is to wrap the stream in an `InputStreamReader` with "UTF-8" so that decoding happens per character. I keep the same read loop structure instead of changing how the whole reply is read. The loop still stops on a value of zero or below, as it does today, so a NUL char ends the read.

I also move `input.close()` into a finally block, so the stream gets closed even if reading throws. Closing `input` rather than the reader is enough here. Other callers probably depend on the returned string, and they may need a look for any workarounds they have for the bad decoding. A test should feed a UTF-8 payload that contains multi-byte characters and check that the returned string matches it exactly.